The SVG face icon's drawing method calls helpers named setPaintEffect and release, which the shared base element no longer provides under those names. The icon class should compile again and keep drawing the same way, with the dashed stroke effect applied and pooled objects returned after drawing.

The draw routine in SvgFaceIcon builds the last stroke paint, applies pathEffects[0] to strokePnt through setPaintEffect, draws a cubic path, and ends by calling release(__looper) to return pooled objects. The helper API on SvgElement has probably been renamed. What the call actually sets is a path effect, and the cleanup works per looper. I plan to call setPathEffect and recycleForLooper instead. I want to check their signatures in the base class so the arguments stay the same: a Paint with a PathEffect, and the looper object.

I am not keeping local shims with the old names. That would hide the rename and leave generated icon classes inconsistent. Other icon classes probably use the same old names and need the same update, so I'll search the project for them. A test should render the icon and confirm that the stroke still carries the dash effect and that pooled paths and paints are returned after drawing.